The V2 approval list fragment probably no longer builds. It refers to an adapter factory, a filter popup factory and an item decoration that no longer resolve under those names. It uses a lazy-loading flag name and a selector assignment that don't match the base fragment or the popup window. The filter popup's selection callback has also changed shape. I want the screen compiling and working again. Rows should show with dividers, and the approve and reject buttons should reach the list presenter. The filter popup should preselect state and type and reload on change. Only the "pending for me" tab should load on creation.

Today the fragment builds its adapter with lazy(ApprovalAdapterFactory(this)) and its popup with ApprovalFilterPopWindowFactory. It decorates the list with ApprovalItemDecoration, sets isUseLazy, and assigns selector as a property. The helpers around it have moved on. The filter factory is now FilterPopWindowFactory, and it still takes the older HomeApprovalListFragmentV2, so it has to be retyped to ApprovalListFragmentV2. Its listener now receives one array of FilterItem, state first and type second. I'll forward those as presenter.onFilterChanged(filter[1], filter[0]) instead of switching on FilterType and calling subscribe() directly. PassClickHandler calls a static ApprovalListFragmentV2.getPresenter. It should reach the presenter through owner.outer.outer.listPresenter, and its pass dialog callback becomes ApprovalStateChange.

For the adapter I'd rather construct the rows adapter in a plain lazy block than keep a factory class. It is a single expression. The click handlers only need a path back to the fragment, and a small Scope object holding the fragment gives them that through outer. The status views (-5 network error, -3 blank Space, -2 empty) get their own factory that wraps headerAndFooterWrapper and starts on -3. For dividers, the stock DividerItemDecoration in VERTICAL orientation is enough. A bespoke decoration class isn't worth reviving just for lines between rows. The lazy flag is probably exposed as useLazy on the base fragment. The popup's selector is probably only settable through setSelector, so I call that method explicitly. The NormalFilter("0", "") fallbacks still fill any missing slot.

A test should pin down a few behaviours. Type 1 loads immediately and other types defer. Choosing filters passes state and type to the presenter in the right order and clears the blank status. The approve and reject buttons are visible only when sourceType is 1, the current status is 1 and the user can operate. The sourceType 1 state colour uses currentApprovalStatus, while other types use approvalStatus.